The evaluation tests check that a failed next page can be retried from its load-more row, and each one spells out the same steps inline. The credit space list, the credit trends list and the policy list all repeat this sequence: make the next request to one backend path fail, scroll to the end, wait for the row at position 10 to read "加载失败，点击重试", tap it, and scroll to the end again. Only the list and the path differ. I want these tests to state the scenario once, so it reads plainly and any future fix is made in one place.

Today two tests in this class repeat the same block, three times in all. Each calls BackendServer.failNext with a path, then scrollToEnd on the RecyclerView. Each waits until scrollTo(list, 10) is a TextView reading "加载失败，点击重试", clicks that row, and calls scrollToEnd once more. After each block, the test does its own waitFor on the row count: 12 for the credit space and credit trends lists, 11 for the policy list. Across the three copies, only the RecyclerView and the request path change.

I'll move that sequence into a private static helper that takes the list and the path, and call it from all three places. The final row-count assertion stays in each test, because the expected total differs and it is the test's real claim. The helper only sets up the failure and drives the retry. In the supply tests, the matching helper also takes the row position, since the market list has a header and its load-more row sits at 11. Here every caller uses position 10, so I'll keep 10 inside this helper rather than add a parameter no caller needs. If a headered list shows up in this class later, that is the moment to add one.

One detail matters. The trailing scrollToEnd after the click has to stay. The retried page only loads once the load-more row is laid out again, so dropping it would probably leave the count waits hanging. The helper should also stay static and rely on the existing scrollTo and scrollToEnd helpers, so the main looper idling in scrollToEnd still happens between steps. I'll give it a short doc comment saying the next request to the path fails, the row reports it, and a tap asks again. I'll put it next to scrollToEnd.

No production code changes. The tests should pin down the same behaviour as before: after one forced failure, the load-more row shows the retry text, a tap on it loads the rest, and each list reaches its full count. The new helper must keep all three tests passing with exactly the same steps as before.